The preview view keeps its image listener under an older interface with differently named callbacks, while the crop image view now notifies a single shared listener type. The preview should still show its crop view once an image loads, and hide its checkbox when a load fails.

Right now PreviewView exposes imageChangeListener as an ImageChangeListener. Its onLoaded sets loaded to true and makes cropView visible. Its onLoadError hides checkBox and clears loaded. CropImageView is moving to OnImageChangeListener for both its weak and strong listener slots. There, notifyStart calls onProgress(0), notifyBitmapSet calls onSuccess(null) and notifyReset calls onFailure(). So the preview's listener has to be that same type, or it cannot be registered and its state never changes. I will implement OnImageChangeListener directly and move the existing bodies into onSuccess and onFailure, leaving onProgress empty. An adapter that wraps the old interface would only add a layer for no gain.

One edge case matters: notifyBitmapSet passes null for the ImageInfo, so onSuccess must not dereference it. The current body doesn't touch it. Because the listener is a final field, a weak registration should stay reachable as long as the view lives. I still need to confirm where the preview registers this listener on its crop view. A test should check that after notifyBitmapSet, loaded is true and cropView is VISIBLE. After notifyReset, checkBox should be GONE and loaded false.